The storage manager no longer compiles. The logger package is now spelled com.galsaRo, but this class and several others still import it under the old capitalisation. The full path of a file entry also no longer comes back as a plain string. The build should compile again, and callers should still get a list of path strings from the directory listing.

BaseExternalStorageManager imports MyLogger from com.GalsaRo. The logger now lives under com.galsaRo, and on a case-sensitive build that import does not resolve. The same stale import sits in the other classes that use the logger, so each one needs the same rename. The other files in the project should be searched for any reference still using the old spelling.

The second problem is in the method that collects file names from getDirectoryFileNamesRecursively with a depth of 1. It adds eachComplexFile.getCompletePathWithFilename() straight into filelist, and that list probably holds strings. The accessor now seems to return a path object with getPath(), likely a Uri or File. I will call getPath() when adding each entry, so the method's return type and its callers stay unchanged.

I should check whether other callers of getCompletePathWithFilename still expect a string. For a Uri, getPath() drops the scheme and can return null. A test should check that a known directory yields the expected path strings with no null entries.